The compare engine API in com.lorsatia.cores9api cannot be read. The engine class is dita_fb, the descriptor that builds it is dita_p, and the exception raised when a compare is refused is dita_j. Most operations share the overloaded name dita_a: building an engine, adding a progress listener, running a compare, setting resolvers, and turning on tracing. The step count is dita_l. Code that drives an engine is hard to write and review. I want these public types and methods to have descriptive names: CompareEngine, EngineDescriptor, LicenseRefusedException, createEngine, addProgressListener, compareDocuments and getStepCount. Behaviour must not change, and the DITA topic compare tests must keep passing under the new names.

The DITA topic compare test builds its engine the way DitaTopicCompareBase does. It reaches the non-public dita_p constructor that takes a Source, a Processor and a boolean, and calls "values" on the descriptor by reflection. It then calls dita_a by reflection with a Map, a dita_gc comparator, two XMLReaders and a BasicResourceMeter, and casts the result to dita_fb. It attaches a progress listener through another dita_a. The tests then run the compare through yet another dita_a and expect a dita_j whose cause is a dita_ab. They also check the step count through dita_l: 7 by default and 5 once "marked" is false.

The trouble is naming, not behaviour. Because dita_a is overloaded across building, listening, comparing and configuring, a call site shows only its argument types. The same name even means different things on different classes. I am renaming the types to CompareEngine, EngineDescriptor and LicenseRefusedException. On the engine, the methods become addProgressListener, compareDocuments, getStepCount, setEntityResolver, setUriResolver, setTrace and setLoggerName. On the descriptor, the builder becomes createEngine, and the parameter lists become getBooleanParameters and getStringParameters. The listener interface becomes EngineProgressListener.

I considered keeping the old names as deprecated delegates next to the new ones. The overloaded dita_a would then live on in every class and keep the confusion in place, so I am doing a straight rename and updating the callers. EngineTest already moves to the new names. DitaTopicCompareCoreProgressListenerImpl takes the engine in its constructor, so it probably needs its parameter type changed as well.

The edge case I care most about here is reflection. The compiler catches the changed imports and casts, and the fully qualified names in the catch clauses. It does not catch the method name passed as a string to call. If "dita_a" stays in that call, the test fails at run time with a missing method, not at compile time, so that string has to become "createEngine". "values" keeps its name, so that call stays as it is. The constructor lookup goes through EngineDescriptor.class with the same Source, Processor and boolean signature, so only the class literal and the Constructor's type argument change. Some names keep their form and are not part of this rename: the parameters object's dita_a, dita_e and dita_f, the dita_gc comparator type and the dita_ab cause. The javadoc in EngineDescriptor still has a "@see #dita_p(...)" reference that needs a look once the constructors are renamed.

The tests should pin down that nothing but the names moves. The default engine still reports 7 steps, and turning "marked" off still gives 5. With "mark" set to "b", the loaded inputs still serialise with mark="b" on the topic element. The compare still stops with a LicenseRefusedException caused by dita_ab and writes nothing to the result. The progress listener still records 10 entries, starting with "stages 7". If any of these numbers shifts, the rename has touched more than names.

Other callers of these classes, such as DitaTopicCompareBase and anything that catches the old exception type, will need the same treatment. Any reflective lookup that names a method by string should be searched for directly, because the build will not find it.